In the log detail screen, tapping Reply before the log has finished loading crashes the app. Also, replying to an existing reply sometimes addresses the wrong person. The recipient should be the reply's author, unless the current user wrote that reply, in which case it should be the reply's original recipient.

The bt_reply handler builds an intent and immediately reads logBean.getUid() and logBean.getId(). logBean is probably filled in asynchronously, so an early tap dereferences null. I'll bail out of the case with a break when logBean is null. I need to check whether the code after the switch still starts the intent. If it does, a half-filled intent could be launched, and I may need to guard that too.

In the reply-list click handler, the recipient is chosen by comparing the reply's getJid() to the current user. That is the wrong test. If I reply to a reply someone else wrote to a third party, jid is not me, so uid is used. That happens to be right, but when I authored the reply, jid is not me either, so I'd address myself. Comparing getUid() to user.getId() fixes both: reply to the author, or to jid when I'm the author. I'll update the comment to match. Tests should cover the null tap and all three author/recipient combinations.